The Google mail server settings (OAuth2 with the Google provider, IMAP on 993, SMTP on 587, and the Gmail hosts) are written out twice: once in the mail login controller and again in the multi-service login controller. If one copy changes and the other does not, accounts made by the two paths end up configured differently. One definition should serve both flows.

Right now GoogleMailLoginController sets auth method, OAuth provider, IMAP host and port, and SMTP host and port field by field on its account. GoogleMultiLoginController repeats the same six assignments on accMail, and its comment says it copies what GoogleMailLoginController does. Nothing enforces that, so the two copies can quietly drift apart. I'll move the six assignments into a static package-private helper on GoogleMailLoginController that takes a MailAccount, and call it from both places. The multi-login controller is Kotlin, and it can call a static Java method directly through the class name. That means no new class and no change in what gets set.

The order of calls stays the same: in the mail controller the helper runs after the username, name and email address are set and before the access token. In the multi controller it runs after accountType and before the save, so the saved account is unchanged. A test should check that the helper sets all six values and that accounts made by either flow get identical server settings.